The default vertical alignment in the text-field layout helpers is written as an unreadable placeholder, `U3.a.j`, and the parameter type `Rn.b` tells the reader nothing. Anyone looking at `defaultConstraints` or `rememberAlignmentConstraints` has to guess which alignment is meant. This code should use the real Compose alignment types and name the top alignment directly, so it reads like normal Compose and matches the rest of the codebase.

Right now `defaultConstraints` builds a `StackMeasurePolicy` from `Spacing.DEFAULT` and `U3.a.j`. `rememberAlignmentConstraints` takes its vertical bias as `Rn.b`. When both the spacing and the bias equal those defaults (checked with `wE0.a`), it returns the shared `defaultConstraints`. Otherwise it caches a policy in the composer. Other files are already replacing `U3.a.n` with `Alignment.Companion.getCenterHorizontally()`, `Rn.a` with `Alignment.Horizontal`, and `O11` with `Modifier`. So `U3.a.j` is probably top alignment and `Rn.b` probably the vertical alignment type. I'll import `androidx.compose.ui.Alignment`, type the parameter as `Alignment.Vertical`, and use `Alignment.Companion.getTop()` in both places.

Both places have to change together. If the field default and the equality check used different values, callers passing top alignment would stop getting the shared instance. This also depends on `getTop()` returning the same value that `U3.a.j` held. I should confirm that before changing anything. A test should check that calling with `Spacing.DEFAULT` and top alignment returns the exact `defaultConstraints` instance, and that any other alignment gets a separately cached policy. Callers that pass `Rn.b` values still need a look so they type-check against `Alignment.Vertical`.